When a Bomba leader ranks up and the coin mod is not installed, the fallback reward is given as a single stack of BS coins far larger than a stack can be. With the tier reward plus the leader bonus, that is more than the inventory can hold, and the coins that don't fit are lost. The full amount should reach the player: whatever the inventory cannot take should land at their feet in normal-sized stacks. Separately, on an agency dashboard with an inbox, the recent alerts should be drawn clearly above the buttons, not overlapping them.

The rank-unlock path in IDCardM builds a fallbackCoins total when coins cannot be paid through the coin mod. A leader gets an extra 5000 on top of the tier amount. All of it is handed to the inventory as one `class_1799(BS_COIN, fallbackCoins)`. That stack is over BS_COIN's own maximum. Whatever the insert call leaves behind is thrown away, because nobody looks at its return value or at what remains in the stack. For a leader reaching tier 1 that is 5050 coins, more than 36 slots of 64 can hold, so the player silently loses a large part of the reward.

My fix is to split the payout into stacks capped by `BS_COIN.method_7882()`. I insert each one and drop it at the player with `method_7328` if the insert reports failure or the stack is not empty afterwards. That second check matters: a partial insert can report true and still leave a remainder, and that remainder has to be dropped too. I prefer this loop over patching the single stack, because an oversized stack is wrong even when it fits. A stack over the limit is a bad item state in its own right.

To exercise this in AgencyJobsTest, I need Rosli to qualify for a rank-up the moment he opens the tablet. The @BeforeAll fixture already writes active_shifts.json with Paya's open shift. I extend the same document with a totalStats entry for bomba. It gives Rosli 600 weekly minutes under the key for this week's Monday, computed with `LocalDate.now().with(DayOfWeek.MONDAY)`, so the fixture stays valid whatever day the suite runs. Ten hours should be enough for the first tier. The chat assertion confirms it, since it expects both the rank message and "Bonus ketua turut diberi.".

The test then counts BS_COIN across every inventory slot. It collects item entities in a wide box around the world and asserts that some coins are held and some are dropped. It also asserts that the number of dropped entities equals the remainder divided by 64, rounded up. That pins down both halves: nothing is lost, and the drops come as capped stacks rather than one giant entity. One caveat: nearby item entities may merge after ticks. The count probably holds only because the check runs right after the use command, so I should keep the assertion close to the action.

The dashboard layout is a separate issue bundled here. With inbox alerts pushed into TabletInboxClientState, the dashboard's recent-alerts text apparently sits too low or too close to the first button. The test pushes two polis notifications and opens AgencyDashboardScreen directly. I believe the `true` among its constructor flags is the one that turns on the inbox, but I still need to check that. The test then requires the y of "widget 1:" to be at least ten below the y of the "Kes curi di pekan" line. I still need to look at the screen's layout code to decide how far the buttons move down when alerts are present.

The other edits in this batch follow the same pattern of tests alongside small fixes. The uncaught-exception handler now chains to the previous handler, or prints the trace itself, instead of swallowing errors when the webhook is off. The written-book component key becomes typed as `class_9302`, and a test now verifies the guide book's author and eight pages. None of these touch this test file beyond sharing HostSupport. The new imports here are the client screen and inbox classes, the payload, and the entity, box, client and server-player types the assertions use, plus `DayOfWeek` and `LocalDate` for the fixture.